The view helper class no longer builds. Several of its public wrappers delegate to helpers in the base, page, activity and UI view utility classes under method names those classes do not provide today. This affects the cross-dressing flag, scaled size and scale factor, view paddings, the activity validity check before touching the window, navigation bar visibility and large layout detection. The wrappers' own names and signatures must stay as they are so every caller keeps working. Each one should forward to the helper that now does the same job, so the module compiles again.

Today ViewUtils is mostly a thin facade. getScaledSize, getScaleFactor, setViewPaddingsCompat, isNavigationBarVisible and isLargeLayout each pass their arguments to one call in BaseUtils or UIViewUtils. The cross-dressing branch calls PageUtils.setCrossDressing with a boolean. That boolean is false when either bgFill or fontFill parses to 0. The window code returns early when ActivityUtils.isActivityInvalid says the activity is unusable. The targets of these calls go by other names now, so the class fails to resolve them. That is the whole problem. The parsing and the notifyRnStatusColor call around them are fine.

I keep every public wrapper signature and change only the call inside. setCrossDressing becomes PageUtils.setPageFlag with the same expression. getScaledSize and getScaleFactor go to BaseUtils.pxToDpInt and BaseUtils.pxToDp. getScaleFactor still returns double, so pxToDp has to return something that widens to double. setViewPaddingsCompat goes to UIViewUtils.setViewMargins. The name suggests margins rather than padding, so I still need to check what it actually sets. isNavigationBarVisible maps to UIViewUtils.hasNavigationBarView. For the activity check I import unnamed.ActivityCleaner and use isActivityDestroyed, the same check the new RnRouter uses.

isLargeLayout has no one-to-one replacement. I write it as UIViewUtils.isTablet(context) || UIViewUtils.isMidSizeScreen(context). This follows the sibling change in ViewUtils3, where isDeviceMatched maps to isTablet and isWindowMatched maps to isInMagicWindow. I expect callers to treat the result as a plain boolean. If they relied on magic-window behaviour, that still needs a look. I prefer fixing the call sites over adding back shims under the old names in the helper classes. Shims would leave two names for one behaviour. TabView and CommonShareDialog are moving to the current names in the same way.

A test should pin down the cross-dressing flag. It should be false when either value is 0 and true when both are non-zero. It should check that the window code returns early for a destroyed activity. It should check that isLargeLayout is true for a tablet context, true for a mid-size screen, and false otherwise. It should confirm that getScaledSize and getScaleFactor return what the BaseUtils helpers return for the same input.